When the selected tab changes in NdolCommonTabLayout, the code that supplies the tab views has no dedicated notice of which tab is now selected and which are not. It can only restyle through the existing style hook. It needs a way to react to selection changes for every tab, for example swapping icons or running animations.

Today setCurrentTab stores mCurrentTab and calls updateTabStyles. That method probably goes through the tabs and calls the listener's updateTabStyles(position, tabView, isSelect), but that hook is about styling. It may also run in other places, such as during initial setup. So an implementer cannot tell "the selection just changed" apart from a general restyle. I want a separate callback, updateTabSelection, on the listener interface. setCurrentTab calls it for every child after updateTabStyles, passing i == mCurrentTab, so each tab learns whether it is now selected.

I keep the existing style hook as it is rather than overloading it. I also loop over getChildCount() directly, which matches the children the listener received through addView. The loop is guarded by a null check on mTabListener. Adding a method to the interface breaks every implementer, so each one needs a look and a new implementation. A test should confirm that one call to setCurrentTab fires updateTabSelection once per child, with true only for the chosen index.